The loading methods on SourceDataPresenter, including loadItems, the async variants, fetchByType, chainOnExecutor, the key-based loaders and the timeout helpers, are declared to return PendingResult. The values they actually hand back are Guava-style futures from FutureUtils, ChainedFuture, the data stores and TraceHelper. Callers therefore see a type that hides what they really get, and they cannot compose these results with other futures or pass them back into APIs that take ListenableFuture without casting. The presenter's public loading methods should declare the future type they really produce, so callers can chain and combine them directly.

Every loading method on this presenter gets its result from a future-producing call. loadItems calls load on an Executable. The async variants wrap that through FutureUtils.transform. fetchAndTransform and fetchByType go through FutureUtils.transformAsync. chainOnExecutor builds on ChainedFuture. The key loaders call SessionDataStore, loadAllByKeys finishes with a FutureCombiner call, and loadWithTimeout starts from TraceHelper.fromFuture. Yet each one declares PendingResult as its return type. That is a vaguer contract than the one the bodies fulfil. It is probably an alias or supertype that makes callers downcast before they can add listeners or compose.

The mismatch is clearest inside the class. loadWithTimeout already takes a ListenableFuture<*>? parameter. The last method, which takes a parameterFuture plus an AnalyticsEvent and a function, forwards straight into loadWithTimeout. loadItemsAsync and loadItemsAsyncAlt feed loadItems() back into FutureUtils.transform. So the class consumes ListenableFuture while it advertises PendingResult. Declaring ListenableFuture<*> everywhere makes what goes in match what comes out.

I use the star projection and not a concrete element type. The transforms use MultiFunction, MessageMapper, SwitchFunction2 and similar function objects, and from here I can't reliably say what their output types are. Claiming something narrower like ListenableFuture<List<...>> would be guessing. A typed result is a separate refinement. The job now is to expose the right container type without claiming more than the bodies guarantee. I also keep the method bodies unchanged. The work is only in the signatures, so runtime behaviour, executors and callback wiring stay as they are.

The edge cases are about compilation, not runtime. Each body's expression has to be assignable to ListenableFuture<*>. For the FutureUtils and ChainedFuture calls that seems clear. For Executable.load, SessionDataStore.load and loadEntries, and the FutureCombiner call, I need to check that their declared return types are ListenableFuture, or subtypes of it, and not PendingResult. If any of them still returns PendingResult, that upstream signature needs a look, or the method won't compile. The same goes for whatever chain follows TraceHelper.fromFuture in loadWithTimeout.

Callers also need checking. Anything that stores these results in a PendingResult variable, or overrides or implements these methods with PendingResult, must still type-check. If PendingResult is a supertype of ListenableFuture, widening at call sites keeps working. If it is something else, those call sites must change too. Any casts callers added to get back to ListenableFuture can probably go.

A test should pin down the signatures more than the values. It should compile against the methods by assigning loadItems(), chainOnExecutor(...) and loadWithTimeout(...) to ListenableFuture<*> with no cast, and attach a listener. It should also confirm that loadItemsAsync still finishes on the expected executor, with the same result as before, using a fake Executable that returns an immediate future.